Voice entry on the new-account screen does not work end to end. Choosing the voice start option from the menu asks for the first instruction ("Customer ka Naam") to be spoken straight away, before the speech engine is ready, and nothing reliably moves from one spoken prompt to listening for the answer. A shopkeeper should be able to speak the name, location and phone number, confirm each with "yes", and finish with a final "yes" that creates the account, opens the next screen and credits ten reward coins, as typed entry already does.

Today the VoiceStart menu handler sets FillingLevel to 1, sets CurrentInstructionText to "Customer ka Naam" and calls VoiceSubmissionMethod immediately. Speaking needs an initialised TextToSpeech, so that first prompt is probably lost. The loading dialog pdia is probably left showing. Also, nothing ties the end of a spoken prompt to starting speech recognition, so the step-by-step flow cannot run on its own.

I will have the handler build the engine itself and keep it in the tts field. Its OnInitListener dismisses pdia and only then speaks the current instruction. An UtteranceProgressListener's onDone then starts an ACTION_RECOGNIZE_SPEECH activity for result. The request code comes from the step: RESULT_SPEECH_CONFIRMATION while isConfirmationCode is set, and otherwise RESULT_SPEECH4, RESULT_SPEECH5, RESULT_SPEECH6 or RESULT_SPEECH8 for FillingLevel 1 to 4. This keeps the existing onActivityResult handling per request code instead of adding a second recognition path through SpeechRecognizer. A few things still need a look. The table lookup assumes FillingLevel stays between 1 and 4. The init callback ignores its status. onDone probably arrives off the main thread, so starting the activity from there should be checked. VoiceSubmissionMethod probably has to pass an utterance id for onDone to fire at all.

The test drives the whole flow. It opens the create screen from fabNewAccount, chooses VoiceStart and fires onInit with SUCCESS on the shadow engine. It then answers each recognition request, checking the action each time, with "Ramesh Kumar", "yes", "Delhi", "yes", "9811100011", "yes", "yes". Afterwards it checks that textView4 reads "Added.", that DisplayMessageActivity starts, that exactly one Customers row has that name, Gov and phone number, and that RewardUser shows a balance of 390.